The split-screen test activity creates one view per HTML piece, but every view's WebView loads the same fixed file from the SD card and ignores its piece. So the screen never shows the split content and fails on devices without that file. Each view should show its own piece, and a test should prove it.

Right now each child view in TestDivideHtml2DataUnit stores `_data` in its constructor. Its `init()` then calls `loadUrl` on a hard-coded `file:///mnt/sdcard/biodata_1_20.html`, so `_data` is never used. The existing test only checks that the parent holds 3 children. That passes even though the content is wrong. The fix is to have `init()` call `loadDataWithBaseURL(null, _data, "text/html", "utf-8", null)`, which renders the piece directly. Writing each piece to a temp file and loading it by URL would bring back the file-system dependency I want to remove. Plain `loadData` is weaker for HTML that contains `#` or `%` characters. A null base URL means relative resources inside a piece probably won't resolve, which should be fine for inline HTML. The stale doc comment describing the fixed-path behavior goes away.

For the test, I extend `splitScreenShowsOneViewPerPiece`. It recomputes the expected pieces the same way the activity probably does: `utils.StringFromRes.getStringArrayViaJsoup` applied to `getOriHtmlStr("maindata2.html")`. Then, for each of the 3 children, it takes the WebView at index 0 inside the child ViewGroup. Robolectric's `shadowOf(web).getLastLoadDataWithBaseURL().data` should equal that piece. This pins both the ordering and the fact that each view gets its own data.